When an XML response contains several repeated blocks (document versions, keywords, annotation groups, audit log entries), the parser returns data from the first block for every block. Each version gets the annotations and attachments of the wrong version, every keyword gets the first keyword's group index, alias and name, and annotation data repeats. Audit log user names come out garbled. A search keyword that contains an apostrophe also breaks the quoted keyword list. Each block should yield its own values, user names should be read correctly, and apostrophes in keywords should be handled.

The parser works on one big upper-cased ParseString with a parallel CopyString. Each block handler tracks a BeginPos/EndPos window, but several lookups ignore that window. They call indexOf without a start offset, or use the one-argument getFirstValueOf. In the keyword parser this affects GroupIndex and the first Alias. It also affects AnnotationData in the annotation group parser and the first Keyword in the block around line 5214. Each of these searches from the start of the string, so every block after the first repeats the first block's value. The fix is the same each time: start the search at BeginPos, using the two-argument getFirstValueOf overload. I still need to confirm that the following getNextValueOf calls carry on from the cursor this overload leaves, so the rest of the aliases and keywords line up.

The version list is broken in a different way. Before computing the field counts between startPos and BeginPos, the code sets BeginPos to EndPos, and then passes it to getAnnotationGroupList and getAttachment. So they would start searching at the end of the current version, inside the next one. getAttachment also hides this, because it ignores its beginPos argument and resets its local BeginPos to 0. I'll pass startPos from the version code and make getAttachment honour its parameter, with its doc comment updated to match. Changing getAttachment affects every caller, so I need to check the other call sites. Any that pass a non-zero position and relied on the old start-at-zero behaviour would change. Callers that pass 0 keep working as before.

The audit log user name has a copy-paste slip. The opening index is found with "<UserName>", but the code skips the length of "<Name>" and ends at "</Name>". That cuts a few characters into the tag and stops at whatever Name tag comes next. Using the UserName tag length and its closing tag fixes it. The E < EndPos guard and the StringIndexOutOfBoundsException catch stay as they are.

For the search keyword list, each keyword is wrapped in single quotes after convertToSQLString. A keyword containing an apostrophe ends the literal early. Doubling single quotes is the standard way to put an apostrophe inside a SQL string literal, so I'll apply replace("'", "''") to the converted value. I should check that convertToSQLString doesn't already double quotes, or keywords would be escaped twice.

There are edge cases I'm not fixing here. Once a search starts at BeginPos, a tag missing from the current block can match one from a later block, because nothing bounds the result by EndPos. That is separate from the wrong-block bug and worth a later look, not something to rely on. An empty block must also still fall through to the existing exception handlers as it does today.

Tests should use XML with at least two blocks of each kind holding different values. Two versions with different annotation groups and attachments should each get their own. Keywords with different GroupIndex and Alias values should keep them apart. Two annotation groups with different AnnotationData should not repeat. The Keyword lists in the block near line 5214 should also differ from one another. A search keyword like O'Brien should produce a list with the quote doubled. An audit log entry should give back exactly the UserName text.